The RoomItemBinding2 binding class still refers to names that are unclear and out of step with the rest of the binding code: a bare `adapters.TextBindingAdapters` import and a cryptic `k(...)` call to build its view slots. It should use the same readable names as the other binding classes, so they stay consistent and keep compiling together.

Right now RoomItemBinding2 imports TextBindingAdapters from the `adapters` package. Its public constructor builds the seven-slot bindings array by calling `k(view, 7, null, viewIndexes)` before handing off to the private constructor, which casts the slots. The sibling bindings are being moved in the same way: SongItemBinding and ConversationInfoBinding switch to `app.binding.text.TextBindingAdapters`, and those two along with TabsBinding2 and CustomItemBinding switch to `mapBindings(bindingComponent, view, n, null, viewIndexes)`. So this class has to follow, or it probably stops resolving once the old package and short name go away.

The fix is narrow. I change the import path and replace `k` with `mapBindings`, which also takes the binding component as its first argument. The slot count stays at 7, and viewIndexes still supplies 5 and 6. The casts in the private constructor stay as they are. Other cryptic names elsewhere in the file, like the `e0_2` and `i()` that SongDetailBinding drops, still need a look. The check that matters is that the item still inflates and every cast slot gets the right view type.